When a user ticks the anonymous option while posting a product evaluation, the choice is lost. The server receives only the text, rating and entity, so every review shows under the writer's name. The anonymous choice should be sent with each evaluation so the backend can respect it.

Right now submitComment shows the loading spinner, trims the text and, if it is not empty, fills formMap with the content, entityId, entityType "product" and evaluateValue. It then posts that map through JsonTools.getJsonAll with request action 0. The activity already tracks the anonymous toggle in isSelected, but nothing reads it when building the request, so the server never learns of it. I'll put the flag into the same formMap as "isAnonymous", using "Y" or "N". There are other encodings I could choose, such as "true"/"false" or 1/0. I'm using "Y"/"N" so this screen matches what the other evaluation flow will send, and the comment describing what gets posted needs updating to match.

EditProductEvaluationActivity builds its per-item forms in two places, and both need the same field, driven by isAnonymity. The test should check that a default, non-anonymous submission stores "N" for isAnonymous. Ideally a toggled submission should also be checked for "Y".